When a file the peer sends fails to download, for example because the device is offline, the chat shows the "下载失败" toast and hides the progress indicator. After that, tapping the file again does not download it, even once the connection is back. The only sign of the earlier failure is that the file stays unusable. A failed download should leave the message in a state where the next tap simply tries again. The user should not be stuck with a file they can never open. A regression test should show that this works.

The download callback for file messages handles the two outcomes differently. On success, MessageFileDownloadCallback hides sendProgress, stores the path on the message, sets the download status to 6 and replaces the container's click listener. On error it only hides progress and shows the toast, and its own comment says it leaves the status untouched. So the bean keeps whatever status it had when the tap started the download. That was probably the "downloading" value. The tap handler likely treats a message in that state as busy and does not start a new download. I should confirm this in the holder's click logic. Either way, the message is wedged.

The simplest fix is to put the bean back into a state the click handler already treats as "not downloaded". I can do this by setting the download status to 5 in onError. I will also update the class comment so it says a later tap starts the download again. I prefer this to giving the error path a new click listener. That would duplicate the holder's own tap logic. Keeping the status as the single source of truth means the existing listener decides what a tap does. I still need to check that 5 really is the value the holder reads as "start a download". Leaving progress hidden on error stays as it is.

For the test, I sign in as user 1. Then, acting as user 2 over the fake IM server, I upload some bytes and send an elemType 6 message with a file name, uuid and size. I open the chat and check the row shows "minutes.txt". To simulate being offline, I point the imsdk.server property at a port that nothing listens on. I get that port by opening and closing a ServerSocket. I tap the row, wait for the "下载失败" toast, and assert the progress is not shown. I clear the property in a finally block so later tests are not affected.

Back online, I tap the same row again. The test should pin down three things: the status reaches MessageInfo.MSG_STATUS_DOWNLOADED, the progress is hidden again, and the bytes at dataPath equal what was uploaded.